The status-bar setup in MainTalkFragment compares Build.VERSION.SDK_INT against the bare numbers 21 and 23. The same pattern repeats across many fragments and activities. Readers must recall which Android releases those numbers mean, and lint flags them. The checks should name the release they mean, with no change in behaviour.

The status bar block in MainTalkFragment does two checks. The outer one requires SDK_INT of 21 or more. Inside it, a stored local_os_type of 1 or 3 makes statusBarView visible. Any other type makes it visible only when SDK_INT is 23 or more. The logic is fine, but the literals hide intent. The same checks also sit in MainMessageFragment, MainCoursFragment, TalkVipActivity, GrowthPlanActivity, ExchangeActivity, LessonDetailActivity and TalkFilterDialogActivity, so I'm cleaning them up together.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants equal the old numbers, so every comparison and branch order stays the same. I'm not pulling the repeated os-type logic into a shared helper. That would change structure, which is out of scope for a readability pass. Further files carry the same pattern and still need the same treatment. A test only needs to confirm that visibility per os type and API level is unchanged on both sides of each bound.